The app's custom pager class is named `ViewPager_`, and the name says nothing about what it does. Its special behaviour is that drags starting on a chart move the chart rather than turning the page. Readers have to open the class to learn this. The class should get a name that describes that behaviour, and every screen that uses the pager should keep working exactly as before.

`ViewPager_` extends `ViewPager` and holds a public `ChartView listener`. Its doc comment explains that drags starting on that chart view move the chart instead of turning the page. The trailing underscore hides this. In this activity the field `pager` is typed `ViewPager_`, and `onCreate` builds it with `new ViewPager_(this)`. I am renaming the class to `ChartAwareViewPager` so the type says what it does. The other obvious option, adding more comments at each use site, would leave the name unclear wherever it appears. The behaviour and both constructors, `(Context)` and `(Context, AttributeSet)`, stay as they are. Only the names change.

This is a cross-file rename. Besides the import, field and constructor call here, I need to update `EstimatesDetailsActivity`, `KeyFiguresActivity`, `OnlineQuoteListsActivity` and `BaseQuotePageFragment`, which cast or construct the type. Several of them get the pager from layouts through `findViewById` or `inflate`, for example `quote_pager`, `estimates_details` and `keyFigures`. Those layout files probably name the class by its full name, and I need to check them by hand. The compiler won't catch a stale tag there, and it would only fail at inflation time. No new logic needs tests. Opening each of these screens and confirming that the pager inflates and pages is enough to verify the change.